The catalog home content, along with several sibling screens, holds its pull-to-refresh state in a project-local holder type, UiStateHolder3. It lays out its Box through project-side helpers, BoxMeasurePolicies and an oddly named IconPainter.INSTANCE.align, rather than the Compose foundation and material APIs. Because of this, the screens cannot take the PullRefreshState that the material pull-refresh API produces. The box layout also does not go through the standard foundation path. The screens should accept and pass along a real PullRefreshState and lay out with the standard Box machinery, with the same alignment and drawing order.

Today CatalogHomeContent stores a UiStateHolder3 in composeState and receives one through its constructor. During composition it passes that state to PullRefreshModifiers.pullRefresh on a fill-max-size modifier, and later to ProgressIndicatorComponents.refreshIndicator. The box around the content gets its measure policy from BoxMeasurePolicies.boxMeasurePolicy, with top-start alignment and false for propagating minimum constraints. The refresh indicator is aligned to top-center through IconPainter.INSTANCE.align. That name is unclear for what is really a BoxScope alignment. The indicator is emitted after the content so it draws on top, and composer.endNode pairs with the earlier startReusableNode.

The need is type agreement with the Compose material pull-refresh API. Whoever builds this lambda probably gets a PullRefreshState from rememberPullRefreshState, and that state cannot be handed to a field typed as UiStateHolder3. I am retyping the field, the constructor parameter and the local to androidx.compose.material.pullrefresh.PullRefreshState, and importing it. I considered keeping the local holder and adapting to it, but that would mean wrapping every call site. The same holder flows through ComposableItemContent, BooksDeliveredContent, ScreenBodyLambda and more, so switching the type everywhere is the consistent fix.

While touching the box setup, I am replacing the project-side measure-policy helper with androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, keeping top-start alignment and false. The top-center align call goes through BoxScopeInstance.INSTANCE.align. This matches what a plain Box with Modifier.align compiles down to. The arguments stay identical, so layout and draw order should not change.

Several things still need a look. PullRefreshModifiers.pullRefresh and ProgressIndicatorComponents.refreshIndicator must accept PullRefreshState, and probably change alongside. Every constructor call site of CatalogHomeContent must now pass the new type. The sibling classes that share the holder need the same retyping, each with its own helper names: withPullRelease, UiStateModifiers.withState, LoadingOverlay. Whether anything still depends on UiStateHolder3 afterwards also needs checking. A test should check three things. The screen composes with a PullRefreshState from the material API. A pull gesture on the fill-size box drives that state. The indicator appears at the top center above the content, colored from resource 2131099754.